The filter that decides which navigation targets MainActivity may act on rejects CATEGORY targets based on `mainActivity.H().R()`, a call nobody can read. Make the check state plainly that category navigation is dropped once the activity's fragment state has been saved. The filter's behaviour must not change.

In the case-0 branch of MainActivityFilter, the predicate casts its arguments to MainActivity and NavigationTarget. It returns false only when the target kind is CATEGORY and `mainActivity.H().R()` is true, and every other target passes. The comment just restates that same opaque call, so a reader cannot tell what condition is being guarded. MainActivity is now an AppCompatActivity, so I can express the check through public API. `getSupportFragmentManager().isStateSaved()` is the readable equivalent, and opening a category probably involves a fragment transaction, which would fail after state is saved.

I am only swapping the expression and updating the comment to match. The logic stays the same: VIDEO and SHOOTS targets still pass unconditionally. The unused local `k = EXTRA_FROM_SPLASH` is left alone. A test should assert two things. A CATEGORY target is rejected when the fragment manager reports its state saved and accepted otherwise. Other kinds are accepted in both states.